Several callbacks and coroutines tied to SubActivity declare local variables that read SubActivity.DEFAULT_CODE or INITIAL_VALUE and then never use them. These dead reads clutter the code, trigger unused-variable warnings, and suggest the values matter when they don't. Remove the clutter without changing behavior.

In SubJsonRunnable, both the mode 0 branch and the default branch start by assigning SubActivity.DEFAULT_CODE to a local (i and i2) that is never read. The branch then parses the JSON and either loads recommended products or calls moveUrl. The same pattern shows up in SubActivityCoroutine, SubActivityImageCoroutine, SubSnsAuthCallback and SubSnsCallback. In ReceiveValueCallback, kind 2 reads SubActivity.INITIAL_VALUE into a variable nobody uses. None of these values goes into a call or a condition, so deleting the locals leaves control flow and results the same. The exception path through sneakyThrow when CART_CNT is missing is also unchanged. One alternative is to keep the reads and use them somewhere, but that would add behavior nothing asks for.

Other work follows from this. ReceiveValueCallback no longer needs its SubActivity import. Once these reads are gone, DEFAULT_CODE and INITIAL_VALUE may have no readers left, so I still need to check other usages before deciding whether the constants stay. Static constants are probably compile-time values with no side effects on access, but I should confirm that. Existing tests of each mode's output should pass as they are. A compile plus a check that each branch still makes the same calls is enough.